The to-do widget on the home screen keeps a stale list. When a to-do is added or deleted in the app, the widget's header count follows, but the rows underneath do not. They stay as they were when the widget was placed. The widget should behave as a user expects: its rows should match the open to-dos after every change, and ticking a to-do's check on the widget should show it as done there. The existing test missed this because it refreshed the list by hand instead of going through the widget as a launcher hosts it.

Today `TodoWidgetProvider`'s update path builds one set of RemoteViews and passes it to `updateAppWidget` for every instance. Those views carry the list's adapter intent. Since that intent is the same on every update, a launcher probably keeps its existing list adapter and never asks the remote views service for fresh data. That explains why the title, which is plain RemoteViews text, changes while the rows do not. The fix in the provider is one call placed right after `updateAppWidget`: `notifyAppWidgetViewDataChanged(appWidgetIds, R.id.todo_list)`. It tells hosts that the list's data changed even though the intent did not.

The other way the code suggests is to make the adapter intent differ on each update, for example by stamping it, so hosts rebind. That would throw away the host's adapter and cache each time, and it works around the API instead of using it. The notify call is the path meant for this case and reaches every instance through the same ids.

The test needs more work, because the current test could never have caught the bug. It creates `TodoWidgetRemoteViewService` directly, calls `onDataSetChanged` on its factory by hand, and inflates row 0 into a bare `FrameLayout`. That proves the factory reads the database, but says nothing about whether the widget's list refreshes. I want the test to act as the launcher does. It should host the widget's view in an `AppWidgetHostView` inside an activity from the start. It should then bind the service named by the list's `RemoteViewsAdapter` intent, through `onBind` and `IRemoteViewsFactory.Stub.asInterface`, and read the visible rows from the list.

Robolectric's pieces fall short in two places. Its `RemoteViewsAdapter` never asks the service for data, so I put a small `BaseAdapter` on the list that delegates to the bound factory. That adapter calls the factory's `onDataSetChanged` whenever it is told the data changed, as the real adapter does on bind and on notify. Robolectric's `AppWidgetManager` shadow also has no service behind `notifyAppWidgetViewDataChanged`. So I add a shadow extending `ShadowAppWidgetManager` that finds the named `AdapterView` in `getViewFor(id)` and calls `notifyDataSetChanged` on its adapter, the way `AppWidgetHostView.viewDataChanged` does. The lookup is null-safe and the cast is `as?`, so a view without the list, or with another adapter type, is simply skipped. The shadow only applies to this test through `@Config(shadows = ...)`.

With that in place the test checks what matters. After each insert and delete it checks both the header ("2 todos", "1 todo") and the exact row texts. It expects "Call mom" and "Buy bread" in order after the insert, and only "Buy bread" after the first is deleted. Without the provider's notify call, the row assertions should fail while the title ones pass. That is the point of having both.

I also want to cover ticking on the widget. Tapping a row's `todo_widget_checkbox_container` should send the list's pending-intent template filled in with that row. After settling, the row's `widget_checkbox` content description should read the `todo_widget_select` string. Because the host view now exists from the start, the later settings-button tap uses the same `widget` view, so the separate activity setup and idle before it can go. The month-widget part stays as it is.